On the GoPay cash-out verification screen, failures go unreported. If a request fails or returns nothing, the progress dialog can stay up with the Save and Cancel buttons hidden, and no reason is given. Leaving the username or verification code empty does not trigger the "Fill in Username and Password !" warning. Cancelling the confirmation prompt leaves the screen stuck. If the server rejects a point deduction or a reject step, nothing happens. The user should always get the screen back along with a readable message, so they can retry instead of being left unsure whether points moved.

Right now `processFailure` has an empty body, so a failed request never closes `Dialog` and never puts `btnsave` and `btncancel` back. `processFinish` does dismiss the dialog, but then it passes `response` straight into `new JSONObject`. A null response from a dropped connection therefore ends in a parse failure and not a message. I will give `processFailure` the job of dismissing the dialog, making both buttons visible again and showing the text as a toast. `processFinish` will check for a null response first and send it through `processFailure` with a network message. I am choosing one failure path over scattered checks because the sibling screens are getting the same guard, and this keeps their behaviour the same.

The empty-field check is wrong at its root. `txtvercode.getText()` and `txtusername.getText()` return an Editable. Comparing an Editable to "" with `equals` is never true, so the negated checks always pass and the warning branch never runs. I will compare the `toString()` values instead. When the check fails, the progress dialog set up just above it is probably already showing and the buttons are probably already hidden. So the warning branch must also dismiss `Dialog` and restore both buttons before it sets `txt_phonepreview`. The negative button of the confirmation AlertDialog has the same problem. It only closes the alert, so it also needs to dismiss `Dialog` and restore the buttons.

In the response handling, two branches only act when the result contains the ok status and do nothing otherwise. One is the deduction branch that logs "POTONGSPILPOINT" and continues with `ProcessData("PROCESS_ONSPILPOINT")`. The other is the branch that calls `reject_onSPILpoint()`. I will give each an else that shows "Transaction can't process" followed by the raw result. The reject branch will also dismiss `Dialog`, as its ok path already does. The deduction else will only toast. Whether the dialog stays open there depends on what opened it, and that still needs a look before I leave it as it is.

Tests should pin down several cases. A request that fails, or returns a null response, should close the progress dialog, bring back Save and Cancel, and show the message. Submitting with an empty username or code should show "Fill in Username and Password !" with the buttons visible. Pressing the negative button on the confirmation should leave both buttons visible and no progress dialog open. A non-ok reply on the reject path should close the dialog and show the "Transaction can't process" toast.